The ad backoff helper that the Google ad provider uses has an opaque name, `l4_2`, and so do its members `b`, `c` and `d`. That makes it hard to see how retry delays and failed placements are handled. Give the class and its members descriptive names and update every place that uses them, without changing any behaviour.

Today `GoogleAdProvider` builds its `placementStore` as `l4_2(7)`. It writes `googleErrorRequestDelay` into field `b`, asks `c(placementId)` whether a placement may load, and calls `d(adId)` on a failed load before `onAdFailed`. From that use, the class looks like a per-placement load backoff. So I'm renaming it `AdLoadBackoff` with `retryDelayMs`, `mayLoad` and `recordFailure`. These are pure renames; I'm not changing the constructor argument or any logic. Wrapping it in a new class would leave the cryptic type behind, so renaming in place is cleaner.

`DrawableAnimatorListener` also references the type. Its default branch casts `obj3` to it and calls only `getClass()`, so there I just change the cast and import. Other call sites of `l4_2` probably exist, and I still need to search for them and fix them too. A test should construct the backoff, record a failure and check `mayLoad`, and it should check that the animator branch still runs with the renamed type.